On the emergency-event dispose screen, replacing a picture that has already been uploaded can leave the old picture's id in the submitted id list. The old attachment is then sent along with the new one. Every upload should be tied to the image slot it fills, so that a replacement drops the earlier id and submit carries only the current pictures. The leave-request screen has the same problem.

Today postFileToServer has two forms. The public one-argument form forwards to the private two-argument form with a null ImageView. On a code "1" response, the upload is recorded in photoIds, and the previous id is cut out of sbIds, only when imageView is non-null. Any upload that enters through the one-argument form just appends its id. A second upload into the same slot therefore leaves the first id in sbIds. The cause is that the slot is optional. I would rather remove that option than keep patching around null.

I'll delete the one-argument overload and make the two-argument form public. The null guard goes too, so every successful upload puts its id into photoIds and removes the old one, using the existing comma-delimited search on sbIds. Every caller of the one-argument form must now pass its ImageView, so I need to find them all. A caller that passed null would probably make unrelated uploads replace each other under one null key. LeaveCreateActivity gets the same treatment with its View slot and removeUploadedId. A test should pin two cases. Uploading twice into one slot leaves only the newest id in sbIds. Distinct slots keep both ids, including an id that is a prefix of another.